On the freight payment screen, the total amount shown sometimes comes out with floating-point noise (long trailing digits instead of a clean figure) when freight and tax are added together. The displayed sum should be the exact decimal total of the selected charges.

In the method that recomputes the total, totalFare starts from some earlier value. The tax is parsed from tvTax as a double, defaulting to "0.00". When freightPay or taxPay is set, freight and tax are added with plain double +=, and the result goes straight into tvSum via string concatenation. Binary doubles cannot represent most two-decimal amounts exactly, so the sums carry representation error. Concatenation prints that error as a long tail of digits.

I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the double's shortest string form, so I get a clean decimal sum. Formatting tvSum instead would hide the error without fixing the arithmetic. Keeping totalFare a double leaves the rest of the method alone. A test should check that, with both flags set, typical two-decimal freight and tax values give the plain decimal total in tvSum. It should also check that either flag alone adds only its own charge.